The temporary credit-limit-increase confirmation screen is written against short, unclear method and class names instead of the standard Android APIs: lifecycle hooks, argument handling, context lookups, resource strings, the quit-application dialog, the terms-button tint and the multipart request class all go through names like l2, U(), O(), p0(), Z0 or com.valdenix.hcesdk.W6.d. Nobody can tell at a glance what this screen does or whether its lifecycle runs as intended. It should read and behave as an ordinary Fragment, consistent with the sibling credit-limit screens, with no change in what the user sees.

Right now the fragment overrides methods named Z0, d1, y1 and u1, sets arguments through l2, reads them through S(), and gets a context through both U() and O(). Strings come from p0().getString and w0. The quit dialog is built with i, d, n, k and t. The terms button is tinted through com.valdenix.hcesdk.Y.a0.u0 and com.valdenix.hcesdk.N.a.d, and the submit request is a com.valdenix.hcesdk.W6.d. From their arguments and positions I read them as setArguments, getArguments, getActivity, getResources, getString, onCreate, onCreateView, onViewCreated and onResume. The builder calls look like setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The tint call looks like ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. The request class looks like app.network.BytesRequest. The sibling fragments being converted alongside this one already use BytesRequest and are moving to the standard names, which supports that reading.

The need is readability, and confidence that the lifecycle is wired correctly. With overrides named Z0 or u1, a reader cannot check that onCreate reads the "cliForm" argument before onCreateView inflates the layout, or that screen tracking really fires on resume. Using the framework names makes that ordering obvious, and the compiler checks each @Override against the real superclass signature.

I am renaming in place rather than adding wrapper methods or a helper layer. The other credit-limit fragments are moving straight to the standard calls too, and wrappers would keep the unclear names alive. Only two choices call for judgement. First, both U() and O() map to getActivity(). The sibling CreditLimitTempConfirmFragment uses getContext() for its NetworkManager calls, but here every use, including the AlertDialog.Builder and the analytics calls, wants an activity-scoped context, so getActivity() is the consistent choice in this file. Second, the tint becomes ViewCompat.setBackgroundTintList with a ColorStateList from ContextCompat.getColorStateList on R.color.colorPrimary, and I still need to confirm that resource resolves to a color state list.

The edge cases stay where they were. onCloseClick still checks for a null activity before building the dialog. The network success, JSON-failure and Volley-error callbacks call getActivity() without that check, exactly as they called U() before, and whether they need one is worth a separate look. Every path still hides the loading indicator. The dialog stays non-cancelable, "yes" still calls setButtonEnabled(false) on the shared MobileBankingView, and "no" still passes a null listener. The confirm button is still enabled from termsCheckBox.isChecked() before the listener is attached.

Other code has to agree with this. BaseFragment has to expose the standard Fragment lifecycle so these overrides compile, and `host` and `sharedData` have to stay reachable as before. I also need to check that BytesRequest takes the same argument order: URL, null, content type, form bytes, listener, error listener. The analytics call signatures should be unaffected, since AnalyticsTracker.logScreenEventWithParams simply receives getActivity() where it used to receive O().

A test should pin down the following. newInstance stores the form under "cliForm" and onCreate reads it back under the same key. onViewCreated sets the R.string.mobilebanking_actionbar_cli_temp title and binds the formatted limit and localized end date. onResume tracks ScreenView.VIEW_TEMPORARY_CLI_STEP_2 and logs "omc_cli_temp_form_confirm_view". The confirm button's enabled state starts out matching the checkbox. The close dialog cannot be dismissed by cancelling, and its positive button calls setButtonEnabled(false) on the shared MobileBankingView.